The check that decides whether an M3U category name counts as adult, by looking for "adult", "xxx" or "porn", is written out separately in several places, including the mobile live channel screen. Copies like this drift apart. The mobile live screen should follow the same single rule the rest of the app uses.

Today isChannelRestricted in LiveChannelMobileActivity lowercases the category name with Locale.ROOT when the playlist is M3U, then checks for the keywords "adult", "xxx" and "porn" inline. LiveActivity.isAdultChannel and AdultCategoryList.isAdult carry the same keyword list. Editing one copy and missing another would make the mobile screen restrict different channels than the TV screen. I am moving all of them onto one shared keyword check, CategoryActivity.isAdult, which takes an already lowercased name. That means importing CategoryActivity here. Callers still lowercase with Locale.ROOT before the call, since the helper probably expects lowercase input. The non-M3U branch that looks up AdultCategoryList.liveIds stays as it is.

A null categoryName would still throw on toLowerCase, just as it did before. Only AdultCategoryList guards against null. The other two callers have to change at the same time so that all three use the same rule. A test should check that names containing each keyword in mixed case are restricted for an M3U playlist, that a name without any keyword is not, and that non-M3U lookups still go by id.